When two push messages arrive within the same second, the second notification replaces the first, so the user sees only one of them. Each incoming message should appear as its own notification, even when several arrive in the same second.

Right now onMessageReceived posts a NotificationTask to the main looper and passes (System.currentTimeMillis() / 1000).toInt() as the notification id. Two messages in the same second therefore get the same id, and the NotificationManager treats the second as an update of the first. I could switch to milliseconds, but that overflows an Int, and two messages can still share a millisecond. Instead I'll keep one AtomicInteger in the companion object, seeded once from the current seconds, and call incrementAndGet for every message. The seed means ids probably differ from those of an earlier process run. The atomic suits this because messages come in on a background thread.

NotificationTask and its id parameter stay unchanged. The notification test should deliver the same message twice, back to back, and then expect two notifications instead of one.